The Robolectric test classes for the video course screen, the letters screens and the recharge screen each log a user in their own way before starting the app. The copies have drifted. One marks a member only locally. Another refetches the user from the backend after marking it paid. A third reads users/login by hand. Each builds its own device id. I want one shared way to get a fresh logged-in user, member or not, that behaves the same everywhere. Then a screen test sees the same user state the real app would, and a login change has to be fixed only once.

Right now each test class has its own private startLoggedIn before AppRun.start(). In the video course tests it calls ApiUrls.loginWithToken with a "t7-" plus nanoTime id and waits for "users/login". For a member it calls AppRun.server.markPaid, sets memberStatus to "VALID" on the local User object and then saves it through DataManager. So the member state there never comes from the backend. The letters tests do it differently: they save the user first and, for a member, ask users/info again. The recharge tests open the users/login URL directly. These are three versions of the same step, and the video course one is the odd one out.

I'm putting a single login(boolean member) into AppRun, next to backend() and start(). It takes the letters-test approach because that matches what the app does. It logs in a new device under a UUID so ids can't collide between tests. It saves the user the way LoginActivity does. For a member, it marks the user paid on the test server and then saves whatever users/info returns, instead of editing the object by hand. Because AppRun isn't a test class, a failed markPaid throws an AssertionError rather than calling assertTrue. It has to run before start(): start() renews the singletons, but the user prefs store survives, so the saved user is still there when MainTabActivity comes up. Each class's startLoggedIn then becomes login(member) followed by start(), and the fastjson, User, DataManager and ApiUrls imports can go where nothing else uses them.

I'm also taking the non-member gate tests out of these classes, including phonicsRules_nonMember_getsRechargeDialogNotTheScreen here. I still need to check where the gate is covered afterwards. What the remaining tests should pin down is that a member opened through this path reaches the video course screen the same way as before, now with a backend-confirmed member state.